The share flow needs a test: after saving, the user shares the theme picture to Facebook, and the theme should be applied when they come back. Today the tests have no way to pause and resume the launched main screen, so the "return from Facebook" step can't be simulated.

Right now `launch()` in MainScreenTest builds the activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away and only the activity comes back. Other tests reuse `launch()`, including the new share test in SaveApplyShareTest. That test has to drive the activity through `pause()` and `resume()` to imitate coming back from Facebook and then check that the launcher's home intent fires. Without the controller there is no lifecycle handle. I'll keep the `ActivityController` in a static field, `controller`, set on each launch. Changing `launch()` to return the controller would mean touching every caller, so the static field is the smaller change.

The field gets overwritten on every launch, so it always points at the most recent activity. Tests are probably run one at a time, which should make that fine. The share test should pin a few things down: the share dialog closes, the thumbnail file exists, Facebook receives a photo bitmap, and the home intent fires after resume.